The shelf books fragment no longer lines up with the shared base code that the other fragments are moving to. It still imports a toast helper from an old utility package. It reaches its activity through `getHostActivity()`. It calls EventBus and the folder-removal dialog through short, unclear method names, and it implements a loading callback named `hideLoading2`. The fragment should use the same toast utility, activity access, EventBus calls and view callbacks as its sibling fragments. That keeps it building against the common base, and every visible behaviour has to stay exactly as it is today.

Right now `ShelfBooksFragment` gets its context everywhere through `getHostActivity()`. That covers the grid layout manager, the `ShelfAdapter`, the `ProgressDialog`, the toasts, every `Navigator` call, the back-button `finish()` and the cast to `ShelfActivity` in the long-press path. It registers with EventBus in `onCreate` through `EventBus.getDefault().a(this)` and unregisters in `onDestroyView` through `.b(this)`. It toasts with `ToastHelper` from `com.common.lib.util`. When a folder is long-pressed, it opens `RemoveFolderDialog` through `a(getFragmentManager(), "removeFolderDlg")` and assigns `removeFolderListener`. Its loading-dismiss callback is `hideLoading2`.

Those names are what break. Sibling fragments such as `TopicTodayFragment`, `EditNicknameFragment` and `CommentFragment` are moving to `com.basekit.android.util.ToastUtils`, the standard `Fragment` lifecycle and accessor names, and EventBus's `getDefault().register/unregister/postSticky`. This fragment has to follow or it stops compiling against the same base. `a` and `b` are unclear as names, but they sit exactly where registration and unregistration belong, so `register` and `unregister` are the matching calls. Likewise `a(fragmentManager, tag)` on a dialog fragment is the `show` call.

I'll keep the change mechanical rather than restructure anything. Every `getHostActivity()` becomes `getActivity()`, the toast calls move to `ToastUtils.show(getActivity(), getString(msgId))`, and the dialog opens with `show` under the same tag. I could switch some call sites to `getContext()`, as `TopicTodayFragment` does for two of its navigator calls. But the adapter, the `ProgressDialog`, the `finish()` and the `ShelfActivity` cast all need an activity anyway, so a single accessor keeps this file uniform. I also leave the order of operations alone. The dialog is still shown before its listener is assigned, the presenter's `view` is still cleared after unregistering, and the three-column grid stays.

The conditions must come through untouched. An error is toasted only while `statusView.getStatus() == 1`, and the `rename_folder_success` message always toasts. Status 1 in the status-click handler opens the market and status 2 calls `refreshBooks()`. With no `shelfHost`, `shelfType` stays 0 and `folderId` stays null. The long press on a book still passes a possibly null `folderId` with flag 1 when `shelfType == 0`, and it still consumes the press. `getActivity()` can return null when the fragment is detached. The old accessor was probably no different there, but the callbacks that run late, the toasts and navigation after async loads, deserve a quick look.

Other code has to agree with this. The view interface that `FolderPresenter` drives probably needs `hideLoading` instead of `hideLoading2`, and any other implementers of it need the same rename. `RemoveFolderDialog` has to expose its callback as `listener`, and `FolderRemoveListener` should be checked to make sure it still fits that field's type. `BaseFragment` should be checked too: if it still declares `getHostActivity()`, this file no longer uses it. The build needs the basekit toast utility on the classpath, and the old `ToastHelper` import should disappear from here.

For tests, I'd pin down the behaviour that the renaming could quietly break. The fragment should be registered with the default EventBus after `onCreate` and no longer registered after `onDestroyView`. A long press on a folder should add a dialog tagged "removeFolderDlg" with its listener set. `hideLoading` should dismiss the progress dialog. An error message should toast only when the status is 1, while the rename-success message toasts regardless of status. A simple compile across the other fragments sharing the base also guards the interface renames.